In the note content provider's insert method, the local variable holding the new row id is called noteId. This misleads readers, because in the image-body branch that value is the id of a new noteImageBodies row, not a note. The variable should have a name that fits both branches. Behaviour must stay exactly as it is.

Today insert switches on URI_MATCHER.match(uri). For NOTES it inserts into the "note" table. For NOTE_IMAGE_BODY it inserts into "noteImageBodies", notifies the parent note's Uri built from values.getAsLong("noteId"), and returns ContentUris.withAppendedId(uri, noteId). The name collides with the "noteId" key in values in that branch. Someone reading the code could think the returned Uri carries the parent note id, when it actually carries the image body's row id, e.g. notes/imagebody/7. I want a neutral name, rowId, which matches the comment about "the new row id". I am not splitting it into one variable per branch, because the shared return makes one variable natural.

This is a rename only. The table names, the notify Uris and the -1 result on a failed insert, which gives notes/-1, all stay the same. Any test that exists should still pass unchanged. If I add one, it should pin down that an image-body insert returns its own row id, not the noteId taken from values.